The notification loader is hard to read and partly misleading. The value read from the "file_type" field of each notification is held in a variable called isUnread and passed to Notification2 under that name, so anyone reading the parsing loop assumes it is an unread flag. Other names are cryptic: notnObject, HOSTNAME as a local, rs for the request sender, and constructor parameters l and c. The limit is wrapped in a pointless Integer.valueOf. I want clear, accurate names, consistent with the other loaders, and no change to requests, parsing or results.

Right now the loader builds a page request with personid, page and a limit of 7. It signs the same map it turns into the query string, sends an empty body with an Authorization header, and then parses the "data" array. For each element it reads id, type, title, body, file_path, file_type, created_at and details_text when the key is present. It then builds a Notification2, with the time-ago text computed from created_at parsed as yyyy-MM-dd HH:mm:ss. The behaviour is fine. The problem is the names. The worst one is isUnread, which actually holds file_type and is passed into Notification2 in the file-type position. A reader could easily "fix" this by treating it as a boolean or moving it to another slot, so it is a trap and not just an ugly name.

I'm treating this as a pure rename. The per-item variable becomes notificationObject and isUnread becomes fileType. The URL local HOSTNAME becomes host, because upper case suggests a constant and this is a local computed from resolveUrl. rs becomes requestSender. The constructor parameters become callback and context, which lets the body read this.callback = callback and this.context = context. I also drop the Integer.valueOf wrapper around 7. String.valueOf(7) gives the same "7", so the query string and the signature input do not change.

One edge case matters. Once the constructor parameter is named context, the later call new PrefsStore(context) binds to the parameter instead of the field. Both hold the same reference, because the field is assigned just before, so nothing changes. Still, I need to check that the assignment stays ahead of the PrefsStore line and that no other statement in the constructor relies on the distinction. The same holds for callback.

I'm deliberately not touching the parsing structure, even though it invites cleanup. The repeated hasKey/get pairs could use optString or optInt, and the empty created_at case throws ParseException and drops the whole page to onError. Changing either of those would change observable behaviour, and the comment above the constructor call documents the current behaviour exactly. Mixing that into a rename makes the change harder to review. Likewise, the magic numbers 2 and 1 passed to send stay as they are. I also need to confirm that Notification2's parameter in that position really is the file type, so the new name is truthful. It probably is, given the JSON key, but I should check the class.

The same naming smells appear in the sibling loaders. EmergencyContactLoader, ProfileLoader and MobileVerifier use the same HOSTNAME, rs and l/c pattern. EmployeeListPresenter has device-themed names for employee data and calls its header map params. I'll apply the same names across them so the loaders read alike. Each of those edits needs the same constructor-shadowing check.

For tests, what matters is that nothing observable moves. A test should pin down the exact URL and query string for a given person id and page, including limit=7. It should also check that the Authorization header equals the signature of that same map. On the parsing side, feed a response with a known file_type and check that it lands in the Notification2 file-type field unchanged. A missing created_at should still route to onError rather than onBatchPage. If such tests exist they should pass untouched, and if not, adding them first gives the rename a safety net.